Both `dispatchEvent` overloads in `OZTotoObject` copy the incoming callback into an extra final local before wrapping it. That copy is no longer needed and makes the methods harder to read. I want it gone, with event dispatch and callback delivery behaving exactly as they do now.

Today each overload saves `syncRet` into `finalSyncRet`. It then builds the `dispatchEvent` script and reassigns `syncRet` to a `JsonResultCallback` or `JsonStringCallback` wrapping `finalSyncRet`, or to null. The final copy looks like a leftover from when the callback was probably captured by an anonymous inner class, which needs an effectively final variable. The wrapper is now a named class that gets the reference through its constructor, so no capture rule applies.

The right-hand side of the conditional is evaluated before the assignment. So passing `syncRet` straight to the constructor hands over the caller's original callback, the same object the copy held, and the temporary can simply be dropped. There is no need to rework the reassignment into a new variable. The null case is untouched: a null callback still yields null passed to `__runtime__().eval`, and a null `eventName` still returns early. A test should check both overloads. The wrapper must forward results to the exact callback the caller supplied, not to itself. A null callback must reach `eval` as null.